Two problems need fixing. First, CLOB-backed string properties sometimes come back corrupted. The value is truncated and the remaining length is padded with NUL characters, because the code assumes one read from the character stream returns the whole value. Readers are allowed to return fewer characters than requested, so the full CLOB content has to be read, and the resulting string should hold only the characters actually read. Second, in the chunked link traversal, root elements are left out of the current chunk's results. They should still not be returned to the caller, but they need to count as reachable destinations.

In both places that read a CLOB property, the code allocates a char buffer of size (int)blobVal.length(). It then calls reader.read(buf) once and builds new String(buf) from the whole buffer. Reader.read only promises to return some characters, not all that were asked for. Drivers that stream in blocks therefore leave the tail of the buffer as '\0', and those characters end up in the property value.

The fix in each place is to loop on read(buf, offset, buf.length - offset). Each pass adds the number of characters returned to offset. The loop stops when the buffer is full or the reader returns -1. The string is then built from buf with count offset. If the stream ends early, the result is simply shorter rather than padded. I keep the same buffer sizing and the same close call. I could switch to a StringWriter or to getSubString, but the loop is the smallest change and keeps both places consistent. A test should use a Reader that returns a few characters per call. It should confirm that the full value comes back with no trailing NULs, and that a reader which ends early gives a string of exactly the characters read.

The link traversal loop currently runs continue when Object_isRootElement is 1, before nextHandle is created. As a result, roots are missing from both returnedResults and thisChunkResults. I will build nextHandle and add it to thisChunkResults before the root check, and leave only returnedResults behind it. Roots still do not reach the caller, but they remain in the chunk's destination set, which is later used in the traversal. A test should link to a root. It should confirm the root is absent from the returned results but present among the destinations considered. How thisChunkResults feeds the later query still needs a look.